Building HTTP request parameters is split across several near-duplicate helpers. This activity uses RequestParams and chat code uses RequestBodyBuilder. One builder type should be used everywhere, so parameter handling stays consistent and new screens have a single obvious way to build request bodies.

Right now AddMilestoneActivity holds a `requestParams` field of type RequestParams from com.galvirex.http. Other parts of the app use RequestBodyBuilder, as ChatingActivity does for getPhrases. The helpers are being merged into a single RequestBuilder, and the new activities already build their bodies with it through `put` calls and `build()`. The change here is to switch the import and the field's type and constructor to RequestBuilder. I keep the field name `requestParams` so the rest of the class needs no edits.

I still need to check each call this activity makes on `requestParams`. Every method it uses on RequestParams has to exist on RequestBuilder with the same meaning, including what happens to null or empty values. The API methods that take the built object must also accept RequestBuilder's `build()` output. A compile of the whole project shows any leftover references to the old class. A test should check that the milestone request still sends the same parameter names and values as before.